The touch-state class nested in GestureHandler is named FaceData, but it has nothing to do with faces. It carries the current touch pointers (position and the like) that every sticker view receives in findItemAt, selectItem, applyItemAction and onTap. The name misleads anyone reading or implementing TouchCallback, and it leaks into public listener interfaces such as this view's TapListener. The type should have a name that says it holds touch pointer state. Every view and listener that uses it should follow that name, with behaviour left unchanged.

In this view, PIPBlurView, the type appears in several places. There is a field, guideState, which stores the last touch for drawing guides. The TouchCallback overrides findItemAt, selectItem, applyItemAction and onTap all take it as a parameter. The nested TapListener interface also exposes it in its onTap signature, forwarding it with tapType -1. Each use reads coordinates with getX and getY, copies the value with set, or passes it on to the tap listener. Nothing about faces is involved; the name is just wrong for what the object holds.

The class is declared inside GestureHandler, and the TouchCallback interface there names it in its method signatures. That means the rename has to happen in GestureHandler itself, and every implementor has to follow at once or the build breaks. That covers this view, MagazineView, CoffeeFrameView, TextArtView, MirrorView (including its own TapListener), and probably others. A type alias or deprecated subclass can't bridge the gap, because the callback signatures must match exactly. So the clean option is a straight rename to TouchPoints in all files together. I keep the import style each file already uses: some import the nested class directly, others qualify it as GestureHandler.X.

Callers that implement PIPBlurView.TapListener outside these views also need their onTap parameter type updated. I still need to search the project for any remaining FaceData references. No logic changes here. The check is a clean compile, plus a manual pass confirming that dragging, selecting, tapping and guide drawing behave exactly as before.